The engine's attribute store and its group enum have meaningless names (`bo` and `e8`), and the store's methods are all overloads of `a`, `b`, `f` and `g`. Reading the engine means remembering that `a(e8.c, map)` merges, `a(e8.f, key)` reads, `a(group)` clears and `g()` returns user attributes. That is error-prone, because picking the wrong overload still compiles. I want the store, the group enum and each of the store's operations to have descriptive names, across the engine and its callers. Behaviour must not change, since the public user-attribute API depends on it.

Right now the engine class `il` holds a `bo attributeStore`, which keeps one `HashMap` per `e8` group in an `EnumMap`. Every operation is an overload of a single letter. `a(group, Map)` merges and reports whether the group changed. `a(group, key)` fetches one value, `a(group)` clears a group, and `a()` returns every non-empty group keyed by its name. `g()` gives the merged user scope, `f()` the merged session groups, `a(KeyScope)` the merge for a scope, and `b(group)` a copy of one group. Inside `il`, the constructor, `setUserAttributes`, `updateAttributes`, `clearAttributes`, the snapshot code near `getSnapshot`, the enrollment counting, and the read accessors all go through these overloads.

The trouble is purely legibility. In the enrollment code, `attributeStore.a(e8.f, key) == null` looks just like `attributeStore.a(e8.c, userAttributes)` in the constructor. Only the argument type tells a read from a merge, and passing a `Map` where a `String` was meant would silently pick the other overload. I'll rename the class to `AttributeStore` and the enum to `AttributeType`. The methods become `merge`, `get`, `clear`, `getAll`, `getUserAttributes`, `getSessionAttributes`, `getByScope` and `getGroup`, each matching the doc comment already on it where there is one. The enum constants (`a`, `c`, `f`, and so on) stay as they are. `getAll` uses `name()` for its keys, so renaming the constants would change what gets uploaded as user data. That is a behaviour change, which I don't want here.

I could add a thin wrapper, or leave the class and rename only the methods. But the enum name leaks into public signatures on `ApptimizeCore` (`saveValue`, `saveValuesFor`, `clearValues`, `getValues`, `getScopedValue`) and into `il`'s public methods. Those would keep showing `e8` unless the type itself is renamed. A plain rename keeps the `EnumMap`, the `session` flag and `KeyScope.includes` exactly as they are.

A few things need care. The store's own `getUserAttributes` now delegates to `getByScope(KeyScope.USER)` under its new name. That must stay a self-call on the same `synchronized` instance, so there is no new locking. In `il`, `getAttributes` still wraps `getUserAttributes()` in `unmodifiableMap`. `getSessionAttributes` still returns the store's freshly built map. The check `group != AttributeType.f` in `updateAttributes`, which skips the deferred update for the counter group, must keep the same constant. The clear list in the user-id change path keeps `c, i, g, j, h`.

Everything that touches the old names has to move in step. That means the `il` constructor parameter and the static helper `readAttributes`. In `Apptimize`, it means the `new bo()` construction and `setUserAttribute` passing `e8.c`. It also covers `InstantUpdateTracker`'s counter increments on group `f`, the `KeyScope.includes` signature, the two enum and class files with their doc comments, and `VariableTest`. I still need to search the rest of the project for other references to `e8` or `bo`. Since both types are package-private, any stragglers should be in the same package and will surface as compile errors.

For testing, the existing `VariableTest` flow is the main guard. It saves a value in group `c`, reads it back through `getValues`, clears the group, and expects the group to be empty and `getValue` to return null. I'd also like something that pins `merge` returning false for a null map. Another check should confirm that `getAll` keys groups by the constant names. A third should show that session groups appear in `getSessionAttributes` but not in the user scope, so the rename provably leaves the output unchanged.